Recordings and integrations are saved, listed and deleted through a class called com.g.e whose methods are all named a or b. You can't tell a save from a list-all without reading the argument types. Persistence calls across the app and tests should use the plain Sugar ORM API so each call says what it does.

In UploadTask, e.a(recording) runs twice: once after setting the status to "Converting..." and once after switching the file and setting "Converted". Both times a RecordingHolder event follows. The same a is also called elsewhere with a Class argument to list every stored row, and b deletes. Only the overload separates saving from listing, which is the confusion. I'll call SugarRecord.save here and use listAll, delete and Select.from(...).orderBy(...).list() elsewhere. Behaviour, the status strings and the event posting stay the same. Only the names change.

Integration and Recording must extend SugarRecord instead of e. Recording's no-arg constructor probably has to become public so the library can build rows when it lists them. The other call sites in activities, DropboxSlide and the tests move together. UploadTest's stored() helper should still read back the saved statuses after conversion, and RecordTest should still find no Recording rows after a cancelled recording.